The view-binding classes implement an unclear interface, q1.a_2, and look up children through q1.b_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, keeping behaviour the same.

Today CardImageBinding2 implements q1.a_2 and finds its one required child, the TaltatiaImageView under R.id.image_view, by calling b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block. From the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract. I still need to check that a_2 declares only getRoot(), so the class compiles against ViewBinding unchanged. I am swapping both for the androidx.viewbinding types rather than giving the q1 names clearer aliases. Callers and other code that expect a ViewBinding can then use these classes directly.

The same swap applies to the other binding classes, such as OverlayItemBinding and MapCardBinding, so no class is left on the q1 helpers. After that I need to check whether q1 is still used anywhere. The missingId handling and the casts stay as they are. A test should bind a layout that has image_view and get a non-null imageView whose root is the card. It should also confirm that a layout missing that child still fails at the image_view id.